In the interstitial ad activity, many local variables inside the method that builds the in-app browser and the method that adds the border image are named with the "m" prefix. The project uses that prefix for member fields, such as mBrowserWebView, mInternetExplorerRelativeLayout, mScreenWidth and mAdInfo. A few others are meaningless, like b1 and bitmapDrawable1. When reading the code, it is hard to tell which views are fields and which are throwaway locals. The locals should follow plain camelCase with descriptive names, and behaviour and layout must stay exactly the same.

Today the browser setup method creates an EditText and four Buttons (close, forward, back, refresh), each with its own RelativeLayout.LayoutParams. It also builds the LayoutParams for the WebView. The EditText and every LayoutParams object are local variables, yet they carry names like mBrowserEditText, mBrowserCloseButtonParams and mBrowserWebViewParams. The buttons themselves are already named browserCloseButton, browserAdvanceBtn and so on, so the method mixes two styles. The border method does the same with mBorderView, and it decodes the bitmap into b1 and wraps it in bitmapDrawable1.

The cause is naming alone. The "m" prefix in this class marks fields. mBrowserWebView sits right next to mBrowserWebViewParams, and only the first is actually a field. Someone scanning onClick or another method could reasonably search for mBrowserEditText as a field and not find it. Worse, they might promote it to one by mistake.

My plan is to strip the prefix and keep the rest of each name: browserEditText, browserEditTextParams, browserCloseButtonParams, browserAdvanceButtonParams, browserRetreatButtonParams, browserRefreshButtonParams, browserWebViewParams and borderView. b1 and bitmapDrawable1 become borderBitmap and borderDrawable, because the numeric suffix tells the reader nothing. I considered turning some of these into real fields instead, since the EditText might later need updating when the page URL changes. Nothing in these two methods reads them afterwards, though, and any later lookup can go through android.R.id.edit, the ID the view already has. Keeping them local keeps their scope as narrow as their use. Mixed abbreviations such as browserAdvanceBtn stay as they are, to keep this pass limited to the misleading prefix.

The edge case to watch is shadowing and collisions. A new local name must not coincide with an existing field or another local in the same method. I still need to check the class's field list for any of the chosen names, borderView in particular. Likewise, mBrowserWebView and mInternetExplorerRelativeLayout are genuine fields and must keep their prefix; renaming the WebView's params must not touch the WebView itself. Every use of a renamed local has to change together, including the addView calls that pass the params. A missed one would be a compile error, not a silent bug, which makes the change easy to verify.

The same convention problem appears in sibling classes. ExpressNativeView has mAdLogoImageView, mAdCloseButton and a render parameter mRealNativeAdData. BannerItemView has setter and constructor parameters named mCloseListener and mImageUrl. AdxVideoNativeActivity has mFrameLayout as a local. MGExpressNativeAdData uses the opaque vp for a ViewGroup. I rename those in the same sweep so the convention holds across the SDK. The BannerItemView setter is the one place where the rename actually improves clarity: this.mCloseListener = closeListener no longer assigns a name to itself. Any javadoc @param tags need to follow the new parameter names.

No behaviour changes, so there is little to test beyond compilation. A sensible check is that the interstitial still lays out its browser correctly. The four bottom buttons should each be a quarter of mScreenWidth wide and chained left to right via RIGHT_OF. The WebView should sit between the edit box and the button row. The border should still be centred above the ad image with FIT_XY scaling.